Fragments and activities in the home and publishing screens still cast the shared `binding` (and sometimes `presenter`) to their concrete types at every use. The casts add noise and hide type errors until runtime. The screens should use `binding` and `presenter` directly, with their real types, and keep the same behaviour.

In MainPageFragment, `setupActionButtons` calls super and then hides the header with `((AbstractHomeBinding) binding).headerIncluded.headerLayout`. The import exists only for that cast. The same cast pattern appears in PaperBallThrowCompleteActivity, on both `PublishInterestBinding` and `PaperBallThrowCompletePresenter`. There are also redundant casts of parameters that already carry the generic item type, such as the `obj` in `createItemView`. The root cause is probably that the base classes expose `binding` in a weakly typed way. The fix is for the base classes to be parameterised on the binding type, so that subclasses see the concrete type.

I am dropping the casts rather than adding typed getters in each screen. Once the base type is generic, the casts are dead weight. The base classes, including BaseUserProfileFragment, probably still need a look to confirm they declare the binding generically. If one does not, removing the cast will fail to compile, and that error is welcome.

Behaviour must stay the same. The header is still hidden after super runs. Click handlers still reach the same presenter methods. A compile check plus a quick run through the profile and throw-complete screens should cover this.